In the home page's version check and in the handler for message 101, several local variables have names that say nothing about what they hold. The array built from the server's minimum version is called `formVersion`, and the parsed JSON response is called `strResult`, even though it is a map and not a string. Readers of the forced-update comparison have to work out which side is which. The same kind of vague naming shows up in nearby fragments and adapters. I want these locals renamed so the code explains itself, with no change in behavior.

The version check splits `minVersion` on dots into an array named `formVersion` and splits `updateManager.getVersionName()` into `nowVersion`. If the two arrays differ in length, the shorter one is padded with "0". The code then compares them part by part. When a minimum part is greater than the matching current part, it sets `isForce` to "1", cleans the cache through `CleanCacheUtils`, and breaks. When a minimum part is smaller, it just breaks. The logic holds up, but `formVersion` hides the fact that this is the minimum required version, and that is the one thing a reader needs to know to follow the forced-update decision. In the case 101 branch, `strResult` holds the `Map` returned by `JSONHelper.jsonToMap`, so the name suggests the wrong type.

I'm renaming `formVersion` to `minVersionParts` so it pairs clearly with `minVersion`. I'm renaming `strResult` to `response`, which matches the name I'm giving the equivalent map in MenuFragment's case 13. I'm keeping `nowVersion` and `resultMap` as they are, because they are already readable. I could have pulled the padding-and-compare code into a helper method. That would be a structural change, though, and this pass is naming only, so that the diff is easy to review as behavior-neutral.

Every use of the old names sits inside its own try block or case branch. That includes the `temp` swap inside the length-mismatch branch, which reassigns the array, so that reassignment needs the new name too. None of these names escape their scope, so nothing outside this method has to change. The sibling files get the same treatment. `map2` and `map1` in MenuFragment become `response` and `emptyAccount`. Constructor parameters like `mRoomList`, `list1` and `map2` in the adapters become plain names. In TopRecommendAdapter, the parameter now shadows the field, so the assignment there needs `this.list`.

No test should see any difference. The check worth keeping is the version comparison across unequal lengths. A minimum "1.2.1" against a current "1.2" should force the update. A minimum "1.2" against a current "1.2.0" should not. A higher current major version should stop the comparison without forcing.